The credits test in MainFrormTest sends a close event to every other visible frame, not just the credits window. Frames left open by earlier tests can make it fail, or pass without ever checking the credits window. It should close and check only the credits window it found.

Right now creditsOpenTheCreditsWindow clicks itemCredits and scans Frame.getFrames() for a visible JFrame other than frm, keeping only a boolean. For the closing part it loops over the frames again. It dispatches WINDOW_CLOSING to every visible frame that is not frm, with no JFrame check, and asserts each one becomes non-displayable. So any leftover visible frame gets closed too, for example one from a previous test or an unrelated dialog owner. If that frame doesn't dispose on close, the test fails for reasons that have nothing to do with credits, and the assertion never targets the credits window in particular.

I'll have the first scan keep a reference to the matching frame and assert it is non-null. Then I send WINDOW_CLOSING only to that frame, assert credits.isDisplayable() is false, and assert frm stays displayable. If several frames match, the last one wins. That is acceptable as long as the credits window is the only new visible JFrame, though I should probably check that earlier tests dispose of their frames. No other files need changes.